The admin tool spells the same import-type names ("BCP", "XML", "BCP DIRECTORY", "XML DIRECTORY") and task status words ("pending", "processing", "error") as raw string literals in several separate places. One place sets the import type while parsing the table definitions, another reads it back to pick the import command, and the task-status queries and the completion check repeat the status words. A typo or an edit to one copy would quietly break the match, and a table would simply not be imported. Each of these values should have a single shared definition, with no change in behaviour.

Today the import type on a `TableImport` is a free-form string. When the table list is parsed, `ti.importType` is set to "BCP", "XML", "BCP DIRECTORY" or "XML DIRECTORY", depending on which of `bcp`, `xml`, `bcpDir` and `xmlDir` is non-null. Much later, the import loop compares `imports[i].importType` against the same four literals to choose between `xml_import`, `xml_import_dir`, `bcp_import` and `bcp_import_dir`. Nothing ties the two sets of literals together. If one side changed, for example "BCP DIRECTORY" became "BCP_DIRECTORY" in only one place, no branch would match and no import command would be built for that table. Nothing would complain either.

The task-status code has the same weakness. `STATUS_PENDING` is already a named constant, and the completion loop uses it. The same condition still compares against a bare "processing", though, and the commands for pending, total-processing, error and `track_tasks` pass "pending", "processing" and "error" as literals. So the code already half-uses constants for statuses, and I want to finish that pattern rather than start a new one.

For the import types I want the constants to live on `TableImport` itself, as `IMPORT_TYPE_BCP`, `IMPORT_TYPE_XML`, `IMPORT_TYPE_BCP_DIR` and `IMPORT_TYPE_XML_DIR`. That is the type that owns the `importType` field, so the allowed values sit next to the field. I could convert `importType` to an enum, which would be stronger, but that changes the field's type and every place that reads or writes it, and it may affect how the value is stored or logged elsewhere. Keeping it a String with shared constants removes the duplication and changes no behaviour. For statuses I use `STATUS_PROCESSING` and `STATUS_ERROR` beside the existing `STATUS_PENDING`. I still need to confirm that these and the `TableImport` constants are declared, with exactly the current literal values, wherever `TableImport` and `STATUS_PENDING` are defined. If they are missing, I add them there.

Some details must stay exactly as they are. The constant values have to match the old literals character for character, including the spaces in "BCP DIRECTORY" and "XML DIRECTORY". `STATUS_PENDING` is compared with `equalsIgnoreCase`, while the processing check uses `equals`. I keep both comparisons as they are so that case handling for server output does not change. The `"task_status "` command word keeps its trailing space, and the `track_tasks` arguments and their order stay the same. The comparisons remain constant-first `equals`, so a null `importType` still matches no branch rather than throwing. That null case arises when none of the four sources was given.

Beyond the constant declarations themselves, I should search the project for any other use of these literals. That includes code that sets `importType` on a `TableImport`, and any code that checks task states, such as whatever `setStateForGC` compares against. Anything that still uses a literal would miss the shared definition. I only change the ones that clearly mean the same value.

A test should build `TableImport` entries of each of the four kinds and check that the matching import command name is chosen, with the same argument list as before. It should also check that an entry with no source produces no command. For statuses, it should feed status rows containing "pending", "PENDING" and "processing" into the completion check and confirm they still count as unfinished, while "Processing" in mixed case still does not. That pins down the existing case-sensitivity difference.